Every read from the shared Townie collections (townies, slackers, homeless, women, royals, soldiers, propagandies and their homeless and slacker variants) still carries an explicit (Townie) cast at the call site. This happens in the building code, the fight code, the AI code and the save routine. These casts are noise left over from untyped collections. They hide the real logic and invite mistakes when someone copies the pattern. The goal is for these reads to return Townie directly, without casts, and for game behaviour to stay exactly the same.

Right now every place that pulls a villager out of one of the static Townie vectors wraps the call in a cast. In Bldg, for example, addWorker takes Townie.slackers.firstElement() and casts it. The vacancy cleanup for HOUSES, COFFEEHOUSE and BARRACKS walks townies, propagandies and soldiers with elementAt(i) and casts each element. The same happens when loaded women are reassigned to workers, when homeless, propagandies_homeless and soldiers_homeless are rehoused, and when royals are rehomed after a BARRACKS is destroyed. Fight, Ai and the Townie save code repeat the pattern with lastElement and elementAt.

The cause is that these collections are probably declared as raw Vector, so the element type the compiler sees is Object. Each caller has to cast back by hand. The fix belongs at the declarations in Townie: give them the element type Townie, then drop the casts at the read sites. I still need to check the declarations themselves and every initializer. Any other file that reads from these vectors also needs checking, since leftover casts would only be redundant, not errors. I prefer this to keeping the casts or adding a typed accessor helper. Typing the collection removes the cast everywhere at once, and it also makes the compiler reject any attempt to store something that is not a Townie.

The edge case to watch is anything other than a Townie being put into one of these vectors. With raw types that would compile and fail later at a cast. With typed vectors it becomes a compile error, and that is the point. Bldg.pool is used with indexOf in the save routine. It is a separate collection, and whether to type it too is a separate decision, so I will leave it alone here unless it blocks compilation. Control flow in the changed methods does not change. The size checks, isEmpty guards, home comparisons and loop bounds such as w < workers.length stay as they are. Only the expression type at each read changes.

Other files need the same treatment wherever they read these vectors, including Fight's recruiting loops, Ai's royal positioning and Townie's save loop. I should also look at the load path and at any method that receives one of these vectors as a parameter, such as Fight's add taking Townie.propagandies_slackers. Those parameter types should probably become typed too, so that callers don't get unchecked warnings.

There is no behaviour to test beyond what already exists, because the runtime semantics are the same, including the checkcast the compiler still inserts at each read site. What a test or a build check should pin down is that the project compiles with no unchecked or rawtypes warnings on these collections. A save-and-load round trip should still restore the same worker assignments and projects. Destroying a house, coffeehouse or barracks should still clear tenants' homes, and royals should still be rehomed through Ai.findHome when their barracks falls.